In TaggedBytes, the constructor and writeToParcel use meaningless parameter and local names: i, str, bArr and s. Readers cannot tell which argument is the code, the name or the data without tracing the assignments. Give them descriptive names so the class is easier to read, without changing behaviour.

The TaggedBytes constructor takes (int i, String str, byte[] bArr) and assigns them to code, name and data. That mapping is only clear by reading the body. In writeToParcel, the flags argument is called i, and the header position returned by beginObjectHeader is held in s, which is later passed to finishObjectHeader. I will rename these to code, name, data, flags and start, matching the fields and the Parcelable convention. The same renaming is going on across sibling classes such as TwoValueParcelable, so the names stay consistent.

This is purely a rename. The parameter order, the field ids 2, 3 and 4, the 20293 header id, the size-4 int header and the write order all stay as they are, so the parcel output must not change. The constructor is the edge case. Once the parameters share the fields' names, each assignment needs the this. prefix, and it already has one. Callers are unaffected because Java ignores parameter names at call sites. A round-trip parcel test comparing bytes before and after would confirm nothing shifted.